The badge count fetched for the bottom navigation crashes the app when the server's reply is not a bare integer, for example when it carries a trailing newline or an error page. Whitespace around the number should be tolerated, and any other malformed reply should leave the badge as it is.

Right now the Volley GET listener in Bottom_menu hands the raw response string to Integer.parseInt. The comment says it plainly: anything but a plain integer throws NumberFormatException inside onResponse. That exception goes up the main thread and probably takes the activity down. A body like "3\n" is a likely way to hit it, and so is an HTML error page from the server. I'll trim the string before parsing so that surrounding whitespace is fine. I'll also catch NumberFormatException and return early, which skips the badge lookup on the fifth menu item (child index 4) entirely.

I don't want to fall back to zero, because that would wipe out a badge that was correct before. Leaving the badge alone is the least surprising result. An empty body and a null body still need a look: trim on a null would throw, although Volley probably never hands onResponse a null string. Tests should check that " 5 \n" parses to 5 and updates the badge, and that "abc" or "" leaves the badge unchanged without crashing.